On the route screen for an unpaid order, the "待支付剩余时间mm:ss" countdown loses more than one second per second after the user goes to the payment screen and comes back. Each return makes it tick faster, so the remaining time shown is wrong and can run out well before the real deadline. The countdown should take exactly one second off per second, however many times the screen is left and resumed. A test should cover the unpaid order being reopened after a pause and resume, so this does not come back.

In RideRouteActivity, each load of the order that comes back as unpaid works out countdown_time from getPaid_wait_at() minus the current time in seconds. It then builds a new Runnable, stores it in the runnable field, and posts it on handler. The existing comment says each onResume does this. A runnable from an earlier load that is still counting keeps posting itself, because only the current field value is ever removed. After one return from PayListActivity, two runnables are decrementing the same countdown_time, and the label drops by two per second. Each further round trip adds another.

The simplest fix is at the point where the new runnable is made. If runnable is not null, I call handler.removeCallbacks(runnable) before replacing it. That stops the old chain, since its self-post is still pending on the handler. I could instead cancel in onPause. But the reload is what starts a new chain, and cancelling there keeps the fix next to the cause. It also covers a reload that happens without a pause. countdown_time is recomputed from the server timestamp anyway, so dropping the old chain loses nothing. The null check handles the first load.

The test places an order, logs in, opens the 待支付 row, and builds RideRouteActivity from the started intent. It waits for bottom_layout to show, then runs pause and resume as a return from payment would. It waits, idling the main looper, until time_des holds a colon. Then it reads the label, idles one more second, and asserts the parsed value dropped by exactly one. Parsing needs a small helper that strips the prefix and splits on the colon. With duplicate runnables the value would drop by two.